The test helper that drives MainActivity has no way to answer a runtime permission request the way the system dialog would. Tests have to dig into Robolectric's shadow themselves, copy the request code and permissions, and call onRequestPermissionsResult by hand, and the manual run command cannot act on the app's permission prompts at all. It should be possible to see which request is still waiting and to allow or deny it in one step, with an allowed request also showing up as granted to the app.

Today the driver wraps the activity controller and offers steps such as back(), each ending in idle(), but nothing covers permissions. UpdateTest reaches into shadowOf(activity()).getLastRequestedPermission(), hard-codes request code 9001 and a result array of {0}, and calls onRequestPermissionsResult directly. It never grants the permission on the application shadow, so any later checkSelfPermission by the app would still say denied. The run driver needs allow and deny steps and a report of what is being asked, so this belongs in the driver rather than being copied into each caller.

The catch is that getLastRequestedPermission keeps returning the same request after it has been answered, so "pending" cannot simply mean "the shadow has a last request". I keep a reference to the last request I answered and treat the shadow's request as pending only when it is a different object. When answering, I fill the results with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission. Only on allow do I grant them through the application shadow, before telling the activity, so the callback sees a consistent state. Then I idle like the other steps. If nothing is pending I throw IllegalStateException rather than answer silently.

UpdateTest switches to pendingPermissions() and answerPermissions(true). The run driver gets allow, deny and resume steps and prints pending permissions after each step. A test should confirm that the request disappears from pendingPermissions once answered, that a new request shows up again, and that an allowed permission counts as granted afterwards.